The API callback interface is called `ErrorHandler`, but its implementers receive every response, successful ones included, plus a completion callback. The name misleads readers, so it should be renamed to describe its real role. Every implementer, including `MultiHandler`, must keep working the same way.

`MultiHandler` implements `ErrorHandler` alongside many other interfaces. That name suggests it only handles failures. Yet implementers such as `ZoneButtonsView` treat any non-error response as a `ZoneRemoveResponse` and act on it. `HistoryListCallback` fills its list from a successful history response. The callback method names have also drifted between implementers. `ZoneButtonsView` overrides `onRequestResult` and `onRequestFinished`, while `HistoryListCallback` overrides `onResponse` and `onComplete`. I rename the type to `ApiResponseListener`, with `onResponse` and `onFinished`. I prefer a clean rename to keeping `ErrorHandler` as an alias or adding a second interface, because either would leave two names for one contract and keep the confusion alive.

The interface declaration itself, `ApiClient` and anything else that accepts this type probably need updating too. In `MultiHandler`, only the import and supertype are certain to change. I still need to check that its override method names match the new interface. Each implementer's behaviour must stay the same; for example, `HistoryListCallback` still hides progress in the finish callback. A test should pin down that a response reaches `onResponse` and that `onFinished` is still called afterwards.